When a grid that uses ColumnGridLayoutManager with adaptive columns is detached and attached again, or recomputes its columns later, it ends up with the wrong number of columns. A grid built with 2 columns at 1080 wide should show 5 columns, and it should keep showing 5 after being re-attached. Each recomputation should start from the configured column count, not from the last computed one.

Right now the `spanCount` field mirrors whatever was last passed to setSpanCount(). Both the attach path, where `recyclerViewRef` is set, and the later recomputation that fetches the view's GridLayoutManager call computeSpanCount(spanCount). After the first pass, that field holds the adapted value, say 5, not the 2 the caller asked for. The next pass feeds 5 back in as the base, and the per-column target derived from it is probably different, so the result drifts. The fix is to remember the constructor's column count in a separate final field, `defaultSpanCount`, and use it as the input at both call sites. I am keeping `spanCount` as a plain mirror and narrowing its comment. Resetting `spanCount` before each computation would also work, but it would tangle the mirror with the base and be easy to break later.

The cast of getLayoutManager() to GridLayoutManager stays as it is. The test should attach the grid at 1080 wide with 2 columns and check that it shows 5. Then it should remove the view from its parent, add it back, and check that it still shows 5, because that re-attach path is where the drift appears.